The moment tests open the feed by building MomentListActivity directly after a shortcut login. They never go through the way a user gets there: the Messages tab's moments entry. So the real path can break with no test noticing. The like test, and its siblings, should reach the feed the way a user does.

Today MomentLikeTest logs in with AppRun.logIn and gets a User bean from the login package. It then builds MomentListActivity with Robolectric.buildActivity(...).setup(). That skips the home screen and its Messages tab entirely. Whatever the tab does before the feed opens goes unchecked, such as the entry's click handler and any state the launch flow sets up. The sibling tests share the same shortcut.

I'll route every moment test through shared helpers in MomentScreens. The first, account, signs the number up or in and returns an AccountApi.User. The second, feedFromMessages, brings up the Messages tab, taps the moments entry and returns the started MomentListActivity. This way the path lives in one place, and it is not copied into each test.

In this file only the setup changes. The user type moves to AccountApi.User, the imports of the login User bean and Robolectric go away, and the like, unlike and listing assertions stay as they are. The helper also has to hand back the same activity whose binding.rvFriendRingList the test reads. Otherwise waitForText for "sunset" would not be checking the feed the user actually opened.